The Robolectric tests stop before the exam itself. Nothing covers what happens after the identification photo is sent. That leaves untested the start of recording with screen-capture consent, the exam page, finishing the exam, uploading the recordings, and the complete screen. We want tests for those later steps, but each one has to reach the exam first. Reaching it through a recording service bound in the test environment should be shared, not rewritten in every test.

StartTest already gives the journey tests shared steps: opening a link, accepting the agreement, granting access, and settle. The tests for the exam screens need three more. The first is the recording service that the program binds to. Robolectric does not bind services by itself, so the test has to act as Android here. It builds CameraRecordService through Robolectric.buildService and creates it. It then registers that service's onBind binder with the application shadow, using setComponentNameAndServiceForBindService under the service's ComponentName. Returning the service lets a test check its shadow, such as the last foreground notification id. The second step presses ic_camera and then Continue, and settles after each. The third presses Start recording, takes the pending activity-for-result from the activity shadow, and answers it with RESULT_OK and the consent result from device.ProjectionToken.

I put these in StartTest as public static helpers rather than copying them into each test class. The preparation-finish, process, video-submitting and complete tests all walk the same path. The service has to be provided before openLink, because binding probably happens early. The double settle after Continue probably allows for the upload and the navigation that follows it. Each new test should pin down its own outcome: the route, the foreground notification id 42, lock task mode, the start analytics, the web view URL, the session status, the file names of the webcam and desktop uploads, the leave intent, and isFinishing after Close.